The sports-bought records presenter, along with many other presenters, builds its request chains with calls nobody can read: rx.h.c_2.e(), rx.android.b.a_2.a(), and single-letter methods .d, .a and .b. Nobody can tell which thread the request runs on, where results are delivered, or where the subscription starts. I want these chains to read as ordinary RxJava: the request runs off the main thread, results arrive on the Android main thread, and a subscriber receives them. Behaviour must not change. The point is that the presenters can be maintained again.

Each of the three loaders in SportsBoughtPresenter builds a params map with "limit" and "offset" and calls getSportsBoughtRecordList. The first two send offset "0". The third sends the tracked offset. Each then chains .d(c_2.e()), .a(a_2.a()) and .b(new Api2Subscriber(){...}), with c_2 imported from rx.h and a_2 from rx.android.b. The names are unclear, but the order shows what they are: pick a scheduler for the work, pick a scheduler for delivery, then subscribe. The other presenters use the same chain, so it is one pattern everywhere. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm reading c_2.e() as the io scheduler and a_2.a() as the main-thread scheduler. I should confirm that against the rx dependencies the build uses before I commit to it.

Here I'll replace the two odd imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call them by short name. In the other presenters I'm writing fully qualified names inline, which keeps their import blocks as they are. Either way works. This file already imported the odd classes, so swapping the imports is the tidier choice. The Api2Subscriber bodies, the params, and the offset handling stay exactly as they are. I'm only rewriting the chain calls.

The risk is mapping a letter to the wrong operator. If I swap subscribeOn and observeOn, the network call would run on the main thread or the UI would be updated from a background thread. After this, nothing should still import rx.h or rx.android.b, so I need to search the whole project for leftovers, in both Java and Kotlin files. A useful check: for each loader, assert that the request is made on a background thread and that onSuccess runs on the main looper.